The four-argument Compose item lambdas (flight cards, leaderboard rows, course rows, pager pages and the rest) implement an opaque interface, et.o_2. They should instead use the standard Kotlin four-argument function type. That way callers, casts and readers see an ordinary Function4 and not an unclear alias.

FlightItemContent implements et.o_2, and its invoke(Object, Object, Object, Object) is marked as overriding et.o_2. The signature is exactly Function4's invoke: it casts obj to g0.e_2 as the lazy item scope and uses the index to pick an entry in flights. The name et.o_2 says nothing about this contract. Pointing the class at kotlin.jvm.functions.Function4 makes the shape obvious, and the invoke body does not need to change. I am not keeping et.o_2 as a sub-interface or alias, because that would keep the opaque name in use.

This is a project-wide swap. It has to happen in every implementer, including the Kotlin LeaderboardRowContent, which uses et.o_2<Any?, …>. It also has to happen in every cast site, such as the onEditPlayer cast in GameCreatePagerContent. I still need to check whether anything else references et.o_2, because any leftover cast to it would throw ClassCastException at runtime. A test should compose a flight list and confirm each index still renders the right card without a cast failure.